The AutoValue-style value classes reject null required fields by calling MultiCallbackHandler.throwNullPointer and then `throw null`. That is an indirect and unclear way to fail. Each null check should throw a plain NullPointerException with the same "Null <field>" message, and the classes should no longer depend on that helper.

In AutoValue_UserListDeleteEntries, a null id leads to MultiCallbackHandler.throwNullPointer("Null id") and then `throw null`. The `throw null` ends the branch for the compiler, and if the helper ever returns, it still throws a NullPointerException. The behaviour depends on what the helper throws, and the message is assumed to survive. The helper's class name says nothing about null checking, and it couples a trivial value class to an unclear utility. I'll replace both statements with `throw new NullPointerException("Null id")`. This keeps the exception type and the message text and makes the failure local and obvious. With that, the MultiCallbackHandler import goes away.

The same pattern appears in the other value classes, so I'll apply the same replacement there. Where toString goes through Utils2 or StringBuilders helpers, I'll write a direct StringBuilder chain instead, keeping the same output format. The rest of the constructor stays as it is, including the note that the list is stored uncopied.

A test should construct with a null id and assert a NullPointerException whose message is "Null id". A second test should check that a non-null list is accepted.